The preset view model's paged-list result uses an unclear short type name (f_2, imported from b.q). That makes the filtered-preset query hard to read and hard to match against the preset list adapter. It should use the real paging library type that callers recognise.

Today getPresetByName takes a LiveData<String> filter and uses Transformations.switchMap to hand each filter value to loadPreset. It returns LiveData<f_2<UserPreset>>, where f_2 comes from an import of b.q.f_2. Nothing in that name says it is a paged list. The preset list adapter is moving its submitList, submitListWithCallback and onListChanged signatures to androidx.paging.PagedList<Object>, and MainFragment is moving to names like ViewModelProvider and Transformations. If the view model keeps the cryptic name, a reader cannot easily see that its output feeds that adapter.

I want the smallest change here. I will replace the import with androidx.paging.PagedList and declare the return type as LiveData<PagedList<UserPreset>>. I am not changing the switchMap logic. loadPreset's declared return type still needs a look so it matches. Any caller that passes the result into the adapter's PagedList<Object> methods also needs a look, since UserPreset and Object differ and there may be a cast. The check that matters is that the project compiles and that changing the filter still delivers a fresh paged list to the adapter.